The product sort radio group binding refers to the data binding runtime through short, unclear names. Its component type is b1.l.d, the tag key is b1.l.k.a.dataBinding, and the overrides are h, n, p, B and t. The binding should use the standard androidx.databinding API names instead: DataBindingComponent, mapBindings, the library's dataBinding id, and the usual ViewDataBinding overrides. Then it compiles against the public library, matches the other bindings making the same switch, and is readable. Its behaviour must stay exactly as it is.

Today ProductSortBinding takes a b1.l.d component and builds its five view slots with ViewDataBinding.s. Slot 0 is the radio group and slots 1 to 4 are the radio buttons found through sViewsWithIds. The private constructor clears the radio group's tag, tags the root with b1.l.k.a.dataBinding and calls p(). In p(), dirtyFlags is set to 1 and w() is called. h() resets the flags to zero, n() reports whether they are non-zero, B accepts any variable id, and t always returns false. These map one-to-one onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange, and the component and tag key map onto DataBindingComponent and androidx.databinding.library.R.id.dataBinding.

I am renaming in place rather than adding adapter methods or subclassing a shim. The sibling bindings (MenuListBinding, ChipGroupBinding2, ExoPlayerControlBinding, ArrowTextItemBinding) are getting the same treatment, so a partial bridge would leave two vocabularies side by side. Because every method carries @Override, the compiler will flag any name that fails to match the real superclass. The parent RadioGroupBinding2 constructor still needs a look to confirm it takes a DataBindingComponent. Other callers of the old short names elsewhere in the project probably need updating too.

Nothing about the logic changes: the slot count, the order of the casts and the flag values stay identical. A test should pin this down. Inflating the binding should place it on the root under the dataBinding tag and leave the radio group's tag null. hasPendingBindings should be true right after construction, and after executeBindings it should be false.